In NetworkTypeSourceCompat, two local variable names don't say what they hold. `securedNetworks` holds every configured Wi‑Fi network, not only secured ones. `activeNetwork` holds a NetworkInfo, and it reads like the newer Network API. Readers misjudge what the loops and checks do. The names should match the data, with no change in behavior.

The security lookup reads `wifiManager.configuredNetworks` into a local called `securedNetworks`. It returns null if that is null, then looks for the entry whose networkId matches the connection. That list holds every configured network, open ones included, and the KeyMgmt.NONE check is what later tells OPEN from SECURE. So the name suggests a filter that never happens. I'm renaming it `configuredNetworks`, after the property it comes from.

In the generic type lookup, the result of `connectivityManager.activeNetworkInfo` is called `activeNetwork`. That is easy to mistake for a `Network` from the newer API, so `networkInfo` fits better. Both variables are locals, so I only need to update their uses inside each function. Nothing outside the class depends on them. Behavior stays the same: the null returns, the networkId match, the isConnectedOrConnecting check and the `when` on type are untouched. No new test is needed, but the existing tests for the OPEN/SECURE result and the generic network type should still pass as they are.